The activities currently look up their views through an indirection, a separate ViewIds holder in the app package, rather than the generated R.id resource identifiers. This adds a second place to keep in sync with the layouts and hides where each ID actually comes from. View lookups in these screens should refer directly to the layout resource IDs. Screens should behave as before: the refund account list, close button and title in the wallet refund account screen, and likewise in the sibling screens.

In WalletRefundAccountActivity, showAccounts, setupCloseButton and setTitleText call findViewById with ViewIds.rvAccountList, ViewIds.ivClose and ViewIds.tvTitle. The file already imports com.welrania.coinshot.R. I can't tell from here whether ViewIds just re-exports R.id values or holds its own integers. It is a separate mapping either way, and keeping it means every layout ID has to be mirrored there.

My plan is to point each lookup straight at R.id.rvAccountList, R.id.ivClose and R.id.tvTitle, then drop the ViewIds import. The logic stays the same. The list is still only set up when accounts is non-null. The close button still calls finish(). The title still picks "domestic.transfer.change.autoDebit" only when refundType equals "change", and "wallet.setting.refund.select" for anything else. I'll apply the same substitution across the sibling activities that use ViewIds: ChangeNameActivity, WalletChargeAutoActivity, AutoPayActivity and TransactionNewActivity, plus the others that reference it. After that, ViewIds itself probably has no callers left. I'll need to grep the whole project before deciding whether to delete it.

The one real risk is a name mismatch. If any ViewIds entry does not match an R.id name declared in the layout, the build fails, which is the safe outcome. If the name exists but belongs to a different layout, findViewById returns null at runtime. A check worth running is launching this screen with and without the "account" extra. It should confirm the RecyclerView gets its adapter, the close button finishes the activity, and the title text is right for refundType "change" and for other values.